Turning Bluetooth off and then on again while the alert service runs leaves discovery stopped for good, so nearby devices are never detected again. Destroying the service also leaves its timer thread running. Discovery should resume once Bluetooth is back, and destroy should stop the timer.

Today `runnable` re-posts itself before calling `fn_getlocation`. When Bluetooth is off, the else branch there removes the callbacks, which cancels the post just made, so the periodic check ends. Re-enabling the adapter never restarts discovery. `onDestroy` removes both handler callbacks and stops the ring but never cancels `mTimer`, so that thread outlives the service. I'll post after `fn_getlocation` returns, so the removal no longer holds and the check keeps running. The `check_data` guard still lets the ring and timer be handled only once. I'll also cancel `mTimer` in `onDestroy`.

In the off-then-on test, after `cancelDiscovery` and 1500 ms of fake time, discovery should be running again. That time probably has to cover one `notify_interval`, which still needs a look. The destroy test should find the single new thread whose name starts with "Timer". After destroy, it joins that thread with a 1000 ms timeout and asserts it is no longer alive.